The fraction and bar applets are being moved from the old `matti.geom.Rectangle` geometry class to the `matti.d.Rectangle` class, and several files have already been switched. In this `Bar` shape, the polygons built when a bar is resized and the highlight drawn while it is dragged still construct rectangles through the unqualified `Rectangle` name. That leaves this shape creating the old type while its neighbours create the new one. It should build every rectangle it creates as a `matti.d.Rectangle`, so the codebase is consistent and the old class can eventually be dropped.

At present `Bar` builds rectangles in two places. When the bar's length is recomputed from `count * unit` into `span`, it wraps a fresh rectangle in a `Polygon`. That happens in both the positive-count and negative-count branches, and on both sides of the left/right test against `endPoint.x`. During painting it also builds a `highlight` rectangle, filled with `Color2.RANGE`, between the bounding box's left edge and `endPoint.x`. Each of these uses the bare `Rectangle` constructor, so the class that gets instantiated depends on this file's imports. That is probably still the old geometry class.

I plan to write `new matti.d.Rectangle(...)` at each construction site and leave the imports alone. Other files that keep a `Rectangle`-typed variable do the same thing: another `Bar` and `BarLayout` qualify the constructor while keeping the declared type. The local `highlight` stays declared as `Rectangle` and `Polygon` still receives the same argument, so assigning or passing the new object only works if `matti.d.Rectangle` is compatible with whatever `Rectangle` resolves to here. That needs a check. The arguments keep the same left, right, top, bottom order, which `matti.d.Rectangle` must also accept. I won't touch the branch logic that updates `startPoint.x` from `polygon.getBounds().getRight()`.

A test should drag a bar in both directions, for positive and negative counts. It should confirm that the resulting polygon's bounds still span `span` from the correct edge, and that `startPoint.x` moves to the right edge in the branches that set it. It should also check that the highlight still covers the area between the left edge and `endPoint.x`, whichever side of the bar the target falls on.